The weather screen's refresh callback is still built on the project's home-grown lambda base class, no-arg function interface and empty-result object. The rest of the UI is moving to the standard Kotlin runtime types. RefreshWeatherAction should become an ordinary Kotlin zero-argument function so it interoperates with code expecting Kotlin function types.

Today RefreshWeatherAction extends LambdaBase, implements NoArgFunction and returns EmptyResult.INSTANCE from invoke after calling fragment.startUpdateWeatherInfo(). Anything that now expects a kotlin.jvm.functions.Function0 cannot take it, so those callers probably fail to compile or need adapters. RetryWeatherAction has the same shape and is being moved over in the same way, so the two should stay in step. The fix is to switch the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The behaviour of invoke stays the same.

The constructor's super call probably still passes arity 0, and that matches Function0. I should check that it does. I also need to look at callers that cast the result to EmptyResult or type the parameter as NoArgFunction, because they have to change too. A test should check that invoke triggers startUpdateWeatherInfo on the given fragment and returns Unit.INSTANCE.